Presenter contracts across the app extend the base presenter interface in inconsistent ways. Some use app.mvp.Presenter2, some MvpContracts.Presenter2, and some MvpPresenter2. The home reloading callbacks should extend the single shared presenter base like every other contract, so that there is one way to declare a presenter.

Today HomeDataCallbacks.ReloadingPresenter extends app.mvp.Presenter2 typed on ReloadingCallback. Other contracts reach their presenter base through MvpContracts.Presenter2 or MvpPresenter2. The alternatives are plain aliasing, or keeping Presenter2 as a name. I want every contract to use app.mvp.Presenter directly, alongside app.mvp.MvpView, so the base types are named once. The nested interfaces named Presenter2 in the contract classes keep their names. Only the supertype changes.

In this file that means swapping the import and the supertype of ReloadingPresenter. loadSpecial, loadHotSearch and loadTabs stay as they are, and so does the MvpView import. The same swap runs through HomeContract, HomeContractFile and the contract2 classes. I still need to check that Presenter takes the same view type parameter with the same bound and the same attach and detach members as the old bases. I also need a project-wide search for leftover references to the old names. The useful check is that the module compiles and that existing presenter implementations still bind to their views.